The HUD text-fade code names its fade value "transparency", but the value is an opacity: it rises with the fade timer, it is shifted into the top byte of the colour as alpha, and text is drawn only when it is above 4. The name says the opposite of what the value means. Rename it consistently across the score-event, death-message and control-point HUD elements, with no change in behaviour.

In HudElementScoreEvent the fade factor t becomes Math.round(t * 255) & 0xff and is ORed in as c | transparency << 24 before func_73731_b draws the point total. Each alert row computes alertTransparency the same way, scaled by its curved timer, and draws only when that value is above 4. Larger values mean more visible text, so the value is the alpha byte, not a transparency, and the "> 4" checks read backwards. HudElementDeathMessages and HudElementControlPoint use the same pattern with 255.0F * f or t and & 255, so I rename `transparency` to `alpha` there as well and keep the three files consistent.

This is a rename only. The rounding, the masking, the shift into bit 24, the threshold of 4 and the colours all stay exactly as they are. I considered flipping the value to a real transparency to match the old name, but that would change every expression and threshold for no gain. The variable is already used as alpha, so the name should follow it. The risk is missing a use: in HudElementDeathMessages the same local is read again much further down, for the attacker name, so every reference in each method has to change. A clean compile proves that. Rendering should look identical, because no behaviour changes and there is no logic for a test to pin down.